The mine H5 web fragment reads the "count" shared preferences in two places by passing a bare 0 as the mode. That works, but the meaning is hidden and lint or code review flags it. The calls should state their intended mode explicitly so that anyone reading them can see the access is private, with no change in behaviour.

Two places call _mActivity.getSharedPreferences("count", 0): the JS bridge handler that returns "enterpriseUserInfo" to the page (falling back to the incoming data), and changeTabStatusEvent, which reads the same key and parses it into MyLoginBean with Gson when the event index is 1002. The literal 0 equals Context.MODE_PRIVATE, so there is no runtime bug. The issue is readability, and the magic number invites someone to "fix" it with a different value.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import. Since the value is identical, the file name, keys and fallback behaviour all stay the same. Pulling the file name into a shared constant or helper would also be reasonable, but that is a bigger refactor than this needs. Other places in the project that open "count" with a literal mode probably deserve the same treatment and still need a look. No new test is needed. Any existing check that the bridge returns the stored user info should keep passing unchanged.